Every public method of CropImageView starts by running a lazy set-up guard, on the theory that ImageView's constructor may call into the class before its own constructor body runs. That guard adds noise to each entry point and makes the class's state harder to reason about. The set-up should happen once, plainly, in the constructor. Setting a bitmap, changing the crop mode or ratio, rotating and flipping should all keep working exactly as they do now, including for views inflated from layouts.

Right now the three-argument constructor only calls ensureInit. That method returns early when turn is already non-null. Otherwise it fills in density, turn, cropMode and the rest of the state. setImageBitmap, setCropMode, setCustomRatio, rotateImage, flipHorizontally and flipVertically each call ensureInit first. So the whole class is written as if any method could run on a half-built object. The justification in the comment is that ImageView's constructor may call back in. As far as I can tell, that only matters for an override the superclass constructor actually invokes, and of these methods only setImageBitmap is a framework method at all. When ImageView applies a src attribute it probably goes through setImageDrawable rather than setImageBitmap, but I need to confirm that before relying on it.

My plan is to drop ensureInit and move its body straight into the constructor, then remove the guard call from each public method. Keeping the guard only inside setImageBitmap is a possible middle ground, but it would leave the same confusing double path for the one method that matters most. The risk is plain: if the superclass constructor does reach setImageBitmap, turn.reset() will throw because turn is still null. I also need to check whether the other constructors chain into the three-argument one, or whether they duplicate setup that now needs to match. Any other override the superclass might call during construction, such as onSizeChanged or drawable-change hooks, should be checked for field use as well.

A test should inflate the view from a layout that sets a src, then build one in code. After that it should call setImageBitmap, setCropMode, setCustomRatio, rotateImage and both flips, and confirm that none of them fails.